Two schedule bugs need fixing. First, when the schedule's view mode is set to "List" only, the schedule screen shows no appointments for the day. It should list the same rows that the "Rooms" and "Rooms+List" modes show. Second, on the patient info screen, moving a patient from a room with many statuses to a room with fewer statuses leaves the old room's extra status buttons on screen. Only the new room's buttons should be visible. Both bugs show staff a wrong or empty picture of the day. Each fix needs a test that reproduces it.

In ScheduleActivity, the header and event rows are built only when the rooms label, strValue, equals "Rooms" or "Rooms+List", ignoring case. For any other label, items stays the empty list that serviceBinding created. A user who picks "List" in the list details screen therefore gets a blank active list. The simplest fix is to add "List" to that same condition, so it reuses the existing grouping and header counting. I won't write a separate branch for it. I'm assuming "List" should show the same active rows as "Rooms+List". The test should confirm that the appointments come out identical to the usual expected text.

In PatientInfoActivity, when room statuses arrive, the code walks lstGetRoomStatus and makes buttonId[i] and buttonIds[i] visible for each entry. It never hides the slots past the end of the new list. A room with more statuses leaves its trailing buttons visible after a move to a room with fewer. I'll hide every slot in both arrays before revealing the kept ones. That covers an empty list too, which should leave nothing visible. The ten-slot limit stays an assumption of the existing code.

For the tests, the list mode test flips the "List" switch in the details screen, saves, and backs out to the schedule. It then checks that tvRoomsList reads "List" and that the active recycler holds today's rows. The room test selects room index 1, then 0, then 1 again, waiting after the first two for the matching layout to show. It then waits for the stored appointment's room_id to become "62". Finally it asserts that llFirstRoom is visible and llSecondRoom is gone. Waiting on the saved room is what makes sure the status reload has finished before the visibility checks run.